Some local variable names in the job-posting activity are confusing. The organization logo ImageView has the same name as the activity's field that holds the chosen logo URL, so a bare `orgLogo` in the organization listeners means the view while the URL needs the `PostJobActivity.this.` prefix. The organization autocomplete loader calls its list `placeNames`. The job submit request body is called `body_two`. The place-prediction array is a generic `predictions`. Please rename these so each name says what it holds, with no change in behaviour, to make the file safer to edit.

In the setup code, the ImageView found by `R.id.orgLogo` is stored in a local named `orgLogo`. The activity also has a field `orgLogo` that stores the logo URL of the chosen organization. Inside the text-change listener and the item-click lambda, a bare `orgLogo` therefore means the view, and every write to the URL has to be spelled `PostJobActivity.this.orgLogo`. The code works, but the two share one name and differ only by that prefix. Someone who later writes `orgLogo = ""` in one of those lambdas would hit the effectively-final local view rather than the field. The compiler should reject that assignment, but the error would point at the wrong thing. A read of `orgLogo` inside the lambdas, though, silently gets the view rather than the URL string.

I am renaming the local to `orgLogoView` and leaving the field alone. The field is probably read elsewhere, for example where the submit handler decides what to send for the logo, so renaming it would touch more code than the local does. The three places that use the view change with it: `setVisibility(View.GONE)` when the user types, `setVisibility(View.VISIBLE)` on item click, and the Picasso `.into(...)` target. I am keeping the `PostJobActivity.this.orgLogo` writes as they are. With the shadowing gone they could drop the prefix, but keeping it makes it obvious at the call site that the field is being set.

The organization loader names its suggestion list `placeNames`, most likely because it mirrors the Google Places loader further down. That name is wrong here, since these are company names from the Clearbit suggest endpoint. It becomes `orgNames`. That covers the declaration, the `add(name)` call, the empty check alongside `orgPredictions.size()`, and the `ArrayAdapter` constructor. The comment that says the two lists stay aligned by index names the list too, so it needs the same rename, or it will point at a variable that no longer exists.

In `submitJob`, the parameter `body` is the JSON object and `body_two` is the OkHttp `RequestBody` made from it. `body_two` says nothing and does not follow the camelCase used everywhere else, so it becomes `requestBody`, together with the `.post(...)` call. In the place-prediction parsing, the local `JSONArray predictions` becomes `predictionsArray`. That keeps it apart from the `Prediction` model objects built in the loop, and from any list field of predictions the class probably keeps, which still needs a look. The `length()` bound and the `optJSONObject(i)` call change with it.

None of this should change behaviour. Every rename is local to one method or lambda, so the risk is a missed reference. The compiler catches a leftover use of a removed name, with one exception: in the organization lambdas, the field `orgLogo` is still in scope. A missed `orgLogo.setVisibility` would then resolve against the field. Because the field is a String, that should fail to compile rather than run wrongly, but I will check each of the three view uses by hand. I am leaving the odd indentation on the ImageView declaration as it is.

There is nothing new to test. The useful checks are regression checks on the flows these names touch. Typing in the organization field should hide the logo and clear the stored URL. Picking a suggestion with a non-empty logo should show it and store its URL. The organization dropdown should still fill with names. Location suggestions should still parse. Submitting a job should still POST the same JSON.